Hilt cannot resolve the app's ViewModels, including DropServiceViewModel, so screens that request them through the Hilt ViewModel factory fail to get an instance. Each `@HiltViewModel` class should be discoverable and injectable again, the same way across all feature modules.

DropServiceViewModel_HiltModules does two things. Its binds module puts DropServiceViewModel into a ViewModel map through `@Binds`, `@IntoMap` and `@LazyClassKey`. Its key module provides a `true` boolean into a map under the same class key. Neither binding carries Hilt's qualifier, so both probably land in plain, unqualified maps. Hilt's factory reads only the maps qualified with HiltViewModelMap, and the KeySet variant, so it likely never sees this ViewModel.

The fix is to add `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, plus the import from dagger.hilt.android.internal.lifecycle. Moving the bindings into a hand-written module would be more work and would not match how the other modules are laid out. The same gap likely exists in every `_HiltModules` class, including the News, Asset, CarAdd and Remit ones, so they all need the same two qualifiers. Some `provide` methods return `Integer.parseInt("1") > 0` rather than `true`, but that does not change the key. A test should get a Hilt-injected DropServiceViewModel from an activity or fragment and check that an instance comes back.